The UPI onboarding handlers reach into UpiActivity through its instance helpers to apply a screen response and show a fragment. These helpers should become companion-level utilities that take the activity explicitly, consistent with the wider fragment-helper cleanup, without changing which screens appear or their fragment tags.

Today VerifyMobileResponseHandler calls activity.applyScreenResponse(container) first, then builds a GenericUpiTitleImageFragment from the container's title, subtitle and image and shows it through activity.showFragment under "VERIFY_MOBILE_FRAGMENT_TAG". Once applyScreenResponse and showFragment live on UpiActivity's companion and take the activity as their first argument, this call site and the ones in UpiPinResponseHandler, SelectBankResponseHandler and ErrorScreenHandler stop compiling in their current form, so each must switch to UpiActivity.applyScreenResponse(activity, …) and UpiActivity.showFragment(activity, …). The same cleanup turns the shared showFragment helper into a FragmentManager extension, which is probably why the UPI helpers get an explicit receiver and no longer read as members.

Behaviour must not change. The screen response still has to be applied before the fragment is built, and the fragment and tag stay the same. A test should confirm that handling a VerifyMobileResponseContainer applies the response and then leaves a GenericUpiTitleImageFragment under "VERIFY_MOBILE_FRAGMENT_TAG". Any remaining callers of the old instance form elsewhere still need a look.